The document directory fragment, and several blog and document screens alongside it, look up views, fragment containers and click cases through a `ViewIds` holder (either `R.ViewIds` or a separately imported `com.calvivik.pad.ViewIds`) rather than the standard generated `R.id` constants. This is nonstandard, inconsistent between files, and ties the code to something other than the Android resource system. The view references should use the ordinary `R.id` identifiers everywhere, so the screens resolve the same ids the layouts declare and the code reads the usual Android way.

Right now `DocDirectoryFragment` finds `sup_search` and `doc_directory` through `R.ViewIds`. It also adds the root `DirectoryItemFragment` into `R.ViewIds.doc_dirtory_content` and later replaces into that container, and its `onClick` switch matches on `R.ViewIds.sup_search`. Other files use a top-level `ViewIds` class imported from `com.calvivik.pad`. That makes two spellings of the same indirection. Android generates `R.id` from the layout XML, so the clean fix is to reference `R.id.<name>` directly, keeping every id name exactly as it is. I'll leave the idea of a shared alias class alone. Keeping it means maintaining ids in two places, and it obscures where a value comes from.

Using `R.id` inside a `switch` needs a look. Case labels must be compile-time constants, and `R.id` fields are constants in an application module but not in a library module. The existing `case R.ViewIds.sup_search` compiles today, so the same form with `R.id` should be fine. Still, it's worth confirming what kind of module this is. The names themselves, including the misspelled `doc_dirtory_content`, must match the layout XML, so I won't correct any spelling here.

This is a mechanical sweep. `MyBlogFragment`, `BlogDiscussMineFragment`, `BlogMyAttentionActivty`, `DocDragBaseFragment`, `DocCapitalFragment`, `BlogDiscussListAdapter` and probably more need the same rewrite. Where a file imports `com.calvivik.pad.ViewIds`, that import should be dropped. The fragment logic does not change: the back-stack tagging with "maindirect" and the click dispatch stay the same. Verification is mainly a clean build, plus a smoke test that the directory screen opens and the search click still reaches `onClickSearchListener`.